The offline rating and read-status queue does not work end to end. The repository that overlays pending edits on a book and pushes them to the server is wired to the wrong storage types and to helpers whose role is unclear, and it reads a progress field that the file-progress response does not use. A rating or status set while offline should show on the book at once, reach the server on the next sync, and then leave the queue. Edits that fail to send should stay queued, and reading-file progress should come back as a percentage.

Today PendingSyncRepository takes `ratingDao` as a LoadStateHolder and `readStatusDao` as a KeysetManager. Neither type names the pending tables it actually queries. Every query is built through `j3.t_2.f(...)` with `.o(...)` for binding. It runs through `j3.g_2.b(db, CancellationSignal(), callable)` for reads and `j3.g_2.c(db, action)` for writes. What those helpers do is unclear from their names. The overlay uses `copy(userRating = ...)` and `copy(userStatus = ...)`, and the requests use named arguments. `fetchFileProgress` reads `.progress` from the file-progress response.

The root problem is that this code is typed against things that are not the pending-rating and pending-read-status DAOs. I type the two constructor parameters as PendingRatingDao and PendingReadStatusDao, since those expose the `db` the callables need. I build queries with `RoomQuery.acquire(sql, argCount)` and bind with `bindLong(book.id, 1)`. Both reads and writes go through `CoroutinesRoom.execute`. That call takes an explicit transaction flag: false plus a CancellationSignal for the SELECTs, true for the DownloadDeleteTransaction deletes and the CacheInsertAction inserts. That way the transactional intent is stated at each call instead of hidden in two differently named helpers. The callables themselves stay as they are: RatingQueryCallable, StatusQueryCallable, DownloadDeleteTransaction and CacheInsertAction. I keep their mode integers unchanged (0 for a single row, 1 for a list, 2/3 for the deletes, 5/6 for the inserts).

For the overlay, I build BookDetail and UserBookStatus through their full constructors rather than `copy`, because `copy` is probably not usable on these model classes from here. Only the one field changes in each case: `pendingDouble` in the rating slot, `newStatus` in the status slot. Every other field is passed through from the original inside `run`. The BookDetail constructor takes a leading int that I pass as -1. Its exact role is unclear, so I need to check that it does not disturb equality or serialization. For the same reason I drop named arguments on SetRatingRequest, SetReadStatusRequest, PendingRatingEntity and `updateReadStatus`, and pass them positionally in declared order. That order needs a careful look, since a swapped pair would still compile for same-typed fields. The progress response carries its value as `percentage`, so `fetchFileProgress` reads that, and any failure still yields null through `runCatching`.

Behaviour I must keep. A pending row always wins, so a pending null rating clears `userRating` instead of leaving the server value. When a book has no user status yet, the new status falls back to a "local" source, with `updatedAt` turned into an ISO-8601 string via `Instant.ofEpochMilli`. Each entry is sent on its own, so one rejected book does not block the rest. Only successes delete the queued row. After the pass the table is read again, so rows queued meanwhile count, and the sync returns true while anything remains. For `submitRating` and the status counterpart, the optimistic insert happens first, and a send failure calls `syncScheduler.schedule()`.

Other places need to follow. Whatever constructs PendingSyncRepository, probably a DI module and the offline test graph, has to supply the new DAO types. DownloadRepository and the new DownloadWorker are moving to DownloadDao at the same time, so the database wiring should be checked as one piece.

A test should pin the offline flow down. Point the session at an unreachable URL, submit a rating of 4, and check that `applyPendingStatus` shows 4.0 at once. Then restore the server, run the sync work and expect SUCCEEDED. The server should now report 4.0, and `applyPendingStatus` on the original book should return its own `userRating`, which proves the queue emptied. A similar case for read status, and one where a send fails and the entry stays queued, would cover the remaining paths.